MainActivity and VideoAdsActivity declare local variables that are never used: an AdRequest built in onCreate, TextView lookups of the counter in two online-only handlers, and a Button lookup in the video ads screen. They add noise, raise unused-variable warnings and imply behaviour that does not exist. Remove them without changing what the app does.

In MainActivity.onCreate an AdRequest is built with AdRequest.Builder and never passed to any ad view or loader. In two handlers that run only when isOnline() is true, a TextView called view is fetched from R.id.counter, and the code that follows reads the pscore or p2score preferences without touching it. VideoAdsActivity.onCreate also looks up the unityadsbutton into a final Button that is never read. Each of these is dead code. The findViewById calls only return a reference, so dropping them has no visible effect. Building the AdRequest probably has no side effects either, but I should confirm that before deleting it.

I am deleting the declarations rather than wiring them into anything, because nothing in the surrounding code expects them. In VideoAdsActivity the Button import becomes unused and should go too. The AdRequest import in MainActivity and the TextView and Button imports there still need a check for other uses before I touch them. There is no new behaviour for a test to pin down. A build with lint or unused-variable warnings turned on should come out cleaner, and the counter text and ad buttons should act exactly as they do now.